The enum for the server environment the app talks to (dev, test, prod) is called Environment2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. It should have a descriptive name that is used the same way everywhere it appears, so readers aren't misled.

Today the application class forces debug off and sets the environment by calling CommonApplication's setEnvironment with Environment2.Companion.fromValue("prod"). fromValue returns the entry whose value matches and falls back to PROD when none does. The enum's own doc comment already calls it "the server environment the app runs against", so ServerEnvironment is the obvious name. I want a plain rename with no behaviour change. I'm not adding a typealias or keeping Environment2 as a deprecated shim, because that would leave two names for one concept, and that confusion is what I'm trying to remove.

Renaming the enum means every reference has to move with it. That covers CommonApplication's buildType default, environment() and setEnvironment, AboutActivity's DEV check, and this Java import plus the fromValue call. The Java side reaches fromValue through Companion, and that is unaffected because only the type name changes. I still need to search the project for any other Environment2 usages, including in other modules. A test should check that fromValue("prod") returns PROD and that an unknown value or null still falls back to PROD.